The data-binding classes disagree on what the dirty-flag field is called. Some use mDirtyFlags and others already use dirtyFlags, and the static view-id map has two names as well. This makes the bindings harder to read and search. One consistent naming across all bindings is wanted, with no change in behaviour.

ClickableTextBinding keeps its pending state in a public long field, mDirtyFlags. invalidateAll sets it to 2L under the lock and then calls requestRebind. executeBindings copies it into a local and resets it to 0L. hasPendingBindings returns false when it is 0L. PlaceholderBinding already calls its field dirtyFlags, so I am renaming the field to dirtyFlags here and in the sibling bindings. In the same pass, PlaceholderBinding's viewIdIndexes map becomes sViewsWithIds, which matches the other classes.

The catch in this file is that executeBindings already declares a local named dirtyFlags. After the rename, the local shadows the field. I am not renaming the local; instead I qualify every field access as this.dirtyFlags, including in invalidateAll and hasPendingBindings, so it is always clear which one is meant. The mask comment and the existing logic stay exactly as they are. The field is public, so any other code that reads mDirtyFlags still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and a freshly constructed instance keeps its current initial state.